In the world screen, the chat view does not follow new lines as the shown log grows, and the soft keys are not restored after the item list changes. Also, whether target scans use the filtered kind cannot be controlled on its own; it is fixed to auto mode.

Right now refreshChat and refreshItems are empty, so callers that signal "the log grew" or "the items changed" get no effect. For chat, I take the current log from Menu.getInstance().currentItem() and set chatSelected to the index of its last line. I need a null check because there may be no current log. An empty log would give -1, which the chat drawing code probably has to tolerate, so that needs a look. For items, I set tertiaryItem back to backButton so the soft key returns to the world's own back action.

isFilteredMode currently computes mode != 0 && autoMode. That ties filtering to auto mode, when it should be its own choice. I am replacing it with a public static filtered field that isFilteredMode returns. Per its doc, the filter applies only to scans in a non-zero mode, so the scan code probably keeps checking mode. Whatever used to enable auto mode now has to set filtered explicitly; otherwise filtering silently turns off. Tests should check three things: chatSelected equals the last line index after refreshChat, tertiaryItem is backButton after refreshItems, and isFilteredMode follows filtered no matter what autoMode is.